When the server answers a queued network command with an error, the sequencer sends the same command again at once. While the backend is down, this hammers it with repeated requests and burns battery and data. A failed command should be retried only after a wait that grows with each failed try, the way the service's own retries back off.

Today, in the error branch of NetworkSequencer, I clear mIsCommandInProgress and leave the command in its stack with the pipe flag cleared. I call nc.incrementTry(), show the debug toast, and then call flushPendingCommands() right away. Since the failed command is still probably the oldest entry of the first non-empty stack, the flush picks it up again at once. A backend that keeps failing therefore gets a tight retry loop. The fix is to postpone that flush with a Handler's postDelayed. The delay comes from Const.RETRY_DELAYS_SECONDS, indexed by the try count, so I reuse the service's schedule instead of inventing a second one.

The index is Math.min(nc.getTry(), length) - 1. After incrementTry the count is at least 1, so the first failure uses the first delay, and tries beyond the table's length stay on its last entry. notifyDebug still runs right away. The new Handler binds to the calling thread's looper, which I assume is the main one here. That still needs a check. A test should take the backend down, fire a trip fetch, idle the main looper briefly, and assert the server sees exactly one fetchTrips request.